Resolving a group's shortcuts is slow when several stored shortcuts are not held in memory by the item database. Each one causes all workspace rows to be re-read. The group should resolve with at most one such read, and the items it returns should stay the same.

In this method I walk the item ids of the group's category and ask the ItemDatabase for each one. When nothing is found and the id's position is 2, the code calls database.workspace().findAll() and scans every ShortcutEntity for one whose id equals the category. That query runs again for every missing shortcut. A group with many unloaded shortcuts pays for one full table read per item, when a single read would serve them all.

I'll keep a local list that starts as null and fill it the first time a missing shortcut needs it. Every later lookup in the same call reuses it. Filling it lazily matters because when every item is in memory, no query runs at all, which is what happens today. I could build a map from id to row instead, but the current matching logic stays untouched if I keep the linear scan. A test should check that findAll runs once for several missing shortcuts and never when none are missing, and that the resolved items are unchanged.